The moment detail screens and comment views ask a moment's comment list for its count, its items and whether everything has loaded under names the comment list class does not answer to, so that code cannot build. The comment list should accept those names and keep its current data and behaviour.

The comment list already keeps a total, a list of moments, a finish flag and a cursor, and it copies itself through copyFrom, getTotal, setTotal, getMoments and isFinish. The detail screens instead use names such as a reply count, a total count, a comment list, items, an update from another list and a loaded-all check. MomentInfo, LikeInfo and RewardInfo are getting the same kind of alternate names. I will add thin delegating methods and not rename anything, because renaming would break every caller that already uses getTotal, getMoments or isFinish.

The aliases must hold no state of their own. getCount, getTotalCount and getReplyNum all read the one total. getItems and getCommentList return the same list instance as getMoments, not a copy. update must do exactly what copyFrom does. A test should pin these points: after setReplyNum or setTotalCount, every count getter agrees with getTotal. getItems is the same object as getMoments. hasLoadedAll follows isFinish.